The detail screen code carries misspelled and misleading names. The activity field holding the start index is spelled `postion`. The detail and favorite presenters call their view `mainMvpView` even though it is a `DetailMvpView`. The detail adapter has an `infalter` local and bare `i` parameters. These should read correctly so the code is easier to follow, with no change in behaviour.

In the detail activity, the int field `postion` is filled from the "position" intent extra, with a default of 0. It is logged and then passed to `llm.scrollToPosition` before the adapter is set. The misspelling isn't a bug, but it reads like one and makes searching for "position" miss it. I'm renaming the field to `position` and updating the read, the log and the scroll call. The intent extra key already reads "position", so the intent contract stays the same. I'll check the rest of the class for any other use of the old name so the build doesn't break.

The same cleanup goes into the related classes. In `DetailPresenter` and `FavoritePresenter`, the `mainMvpView` field and constructor parameter become `detailMvpView`. In `RecyclerDetailAdapter`, `infalter` becomes `inflater`, and the `i` parameters become `viewType` and `position`. All of these are private or parameter names, so no callers need to change. This is a pure rename, so there is no new behaviour to test. A check that the detail list opens at the passed index, and at 0 without the extra, should still pass.